The learning report screen's code is hard to read and probably does not build against the image and status-bar libraries. The avatar call and the status-bar setup use unclear single-letter names instead of the libraries' public API. It should compile cleanly and read plainly. The round avatar should still fill its frame, and the status bar should keep dark text on the cl_13110f colour.

`LearnReportActivity` loads the user avatar through `ImageLoadUtils.loadImageWithOptions`, passing `r.b.g` from an import of `com.facebook.drawee.d.r` as the scale type. `initImmersionBar` chains `b(true).f(R.color.cl_13110f).e(false).c(false).l()`. These names are unclear and probably do not resolve against Fresco or ImmersionBar as the project links them. The helper's signature now takes a `ScalingUtils.ScaleType` from `com.facebook.drawee.drawable`, so the argument has to be a real value of that type. For a circular avatar sized to `headView`'s layout params, I pick `ScalingUtils.ScaleType.CENTER_CROP`. The helper applies the same type to the placeholder and failure drawables, so those crop the same way.

For the status bar, I read the chain as `statusBarDarkFont(true)`, `statusBarColor(R.color.cl_13110f)`, `fitsSystemWindows(false)`, `keyboardEnable(false)` and then `init()`. I write those named calls, keeping the same arguments in the same order. Only the names change, not the intended behaviour. The rest of the avatar call stays untouched, including the circle flag, the 35 radius, zero border and `HeadImageLoadListener`. Other screens probably use the same letter-style calls and still need a look. A check should confirm that the activity compiles, that the avatar renders as a cropped circle with the placeholder on failure, and that the status bar shows dark text on the chosen colour.